The wrong-notes subject adapter still loads its subject icons through the older view-based image-loader calls. Other screens are moving to a single image-loader entry point and a consistent name for the view binding they write to. This adapter should follow the same style so it keeps compiling and working as the loader and binding conventions settle. How each subject row looks and behaves must not change: the same icon per type, name, count, delete button, drag animation and click handling.

In `bindItem`, the adapter picks a drawable from a `when` over `item.subject.icon`, from `Icon1` through `Icon20` and `IconAdd`. It loads that drawable with `ImageLoader2.fromView(viewBinding.icon).loadResource(...)` into the icon view. It then fills `name` and `count` through `viewBinding`. The count is hidden when `noteCount` is -1, and `delete` is hidden at position 0 and animated in or out depending on `dragEnabled`. Other views in the project now call the loader as `ImageLoader2.with(...).load(...)`, so this adapter is probably one of the last places still on the older form.

I'll switch the icon load to the `with(...)`/`load(...)` form, passing the icon view and the resource id straight through. I'll also point the view accesses at `binding` rather than `viewBinding`. `super.bindItem(viewBinding, position)` stays as it is, so I still need to check what `binding` resolves to here, probably a property the base adapter exposes. It has to be the same row binding as the `viewBinding` parameter, or rows would get stale views. I'm not touching the icon mapping, the count text built with `StringDecoder`, or the click lambdas.

Since this is meant to keep behaviour the same, a test should check that each icon type still shows its drawable, including `IconAdd`. It should also check that the count view is gone for a `noteCount` of -1 and visible otherwise, that delete is hidden on the first row, and that the delete and root click callbacks still fire for the right item.